Every "more screens" Robolectric test class carries its own copy of the same private row-tapping helper, and each one signs in by writing the admin token into MMKV by hand. That copy-paste makes every fix to navigation or sign-in a many-file edit. I want one shared row-tap helper and one shared sign-in path that all these test classes use.

Right now this test class and its siblings each define a private static `tapRow(Activity, String, Class<?>)`. It waits through `TestServer.await` until `ListRows.lists` finds the text, calls `ListRows.tap`, takes Robolectric's next started activity, asserts that its component class name matches the expected screen, and returns that Intent. Each class's `@Before` also calls `TestServer.get()` and then writes `server.tokenFor("admin")` under "key_token" in `MMKV.defaultMMKV()`. The copies look identical, so the only problem is the duplication.

I'll move `tapRow` into `ListRows` as a public static with the same signature and behaviour, and import it statically so the call sites stay unchanged. Sign-in goes into a `TestServer.signedIn()` that probably does the get-plus-token step and returns the server. The MMKV import then has no use here. `shadowOf` and `assertEquals` stay imported and probably still have uses elsewhere in the file, which I need to check. Every similar test class needs the same edit, including the ones in the business packages. The existing tests should still pass unchanged; that is the check that the shared helper keeps the wait, the tap and the class-name assertion.